Several adapters and activities carry small redundancies that static analysis and reviewers flag. Examples are a view holder stored in a local variable only to be returned at once, and the same view lookup assigned twice in a row. This is noise and hides real issues. The code should be cleaned up with no behaviour change.

In CompetencyAdapter, onCreateViewHolder inflates activity_competency_item, wraps it in a CardViewHolder, stores that in a local cardViewHolder, and returns the local on the next line. The CardViewHolder constructor also calls findViewById for comp_name_tv twice in a row, so the second call just overwrites the first with the same view. Neither does any harm, but both are lint warnings and make a reader wonder whether something different was meant. I return the new CardViewHolder directly and drop the repeated lookup. Inlining is better than suppressing the warning, because the local serves no purpose.

ModuleCourseAdapter, TestResultAdapter and MoreAchieveDashboardAdapter have the same return pattern, so I change them the same way. WelcomeActivity assigns txtview from mobile_et twice, and I keep only one. Its getSharedPreferences call also has an extra pair of parentheses, which I remove. Other files probably have similar leftovers and are worth a pass. There is nothing new to test. The adapters should still bind their items and the welcome screen should still read its prefs as before.